The enum in ytv.fourk.base that marks a model as live, movie (VOD) or series is called CategoryType, even though it describes the kind of content, not a category. This misleads readers. It should be named for what it is, and every user of it should follow.

In RealmResultCallback, the listener walks the EPGChannel results. For each channel it builds a CategoryModel from getCategory_id, getCategory_name and CategoryType.LIVE, and keeps only the first model per id in a hash map. The enum value is right. The name is the problem: it puts "category" beside a real CategoryModel, and the same enum is checked elsewhere, for example in ChannelSelectionListener against VOD and SERIES. It labels content kind, so ContentType is the honest name. I will rename the type itself rather than add an alias or a wrapper, so there is one name only. A plain rename keeps the constants LIVE, VOD and SERIES, so behaviour here is unchanged.

Other parts of this cleanup follow the same tidying pass, such as SeriesDetailFragment becoming SeriesDetailsFragment. Getters like getCategoryType keep their names for now. Every import and usage must move together or the build breaks, so the compiler is the main check. A test could confirm that the category list built here still has one entry per category id, each tagged LIVE.